The coupon pager still exposes its list-page lifecycle observer through a Java-style getter, and it relies on the category view model type living in the coupon view package. That type now belongs to the shared content package, and the lifecycle contract should expose the observer as a Kotlin property. The pager needs to follow both so the coupon module builds and list pages can still open the coupon detail screen.

Today CommonCouponPagerFragment implements CouponListFragmentLifecycle by overriding getCouponListFragmentLifecycleObserver(), which returns _couponListFragmentLifecycleObserver. The contract now declares couponListFragmentLifecycleObserver as a val, so a function override no longer matches. I am overriding it as a property with a custom getter that reads _couponListFragmentLifecycleObserver, rather than as an initialized val. The getter reads the field on every access, so it works however that field is set up. A Java caller's getCouponListFragmentLifecycleObserver() call should still resolve to the property getter, but I will check that.

The pager uses CategoryForView, probably without an import today because it shared the coupon view package. Now it needs an explicit import from com.seldedex.ma2.content.view. The same import goes into the category view model, the list and detail fragments and the state adapter, and I still need to check any remaining references. A test should confirm that a list page placed in the pager gets the observer from its parent and still opens the detail screen.